In the mob tests, the puffling test pulls its tempt goal by taking whatever goal the goal selector's set yields first and casting it to TemptGoal. That depends on iteration order, which is not guaranteed, so the test can fail with a ClassCastException unrelated to the puffling's actual behaviour. The villiger test already finds the tempt goal by type, but that lookup is written out inline. Both tests should find the tempt goal by type in the same way, so the puffling test becomes reliable and the duplicated lookup goes away.

Right now the puffling test does `puffling.field_70714_bg.field_220892_d.iterator().next().func_220772_j()` and casts the result to TemptGoal. The goals string for the puffling lists TemptGoal at priority 1. However, `field_220892_d` is the selector's goal collection, and nothing in the test guarantees that iteration follows priority or insertion order. If it is a hash-based set, as it probably is, the first element can be RandomWalkingGoal, PanicGoal or another goal, and the cast throws. The villiger test avoids this by streaming the goals, mapping each PrioritizedGoal to its inner goal with `func_220772_j`, filtering on `TemptGoal.class::isInstance` and taking the first match.

I'm moving that stream lookup into a private static helper, `temptGoal(MobEntity)`, placed next to the other assertion helpers, and calling it from both tests. I could instead copy the stream pipeline into the puffling test, but that would leave two copies of the same fragile-looking expression. Sorting by priority is another option, but it would still assume the tempt goal has the lowest priority. Filtering by type only assumes there is exactly one TemptGoal, which both goal strings confirm.

If a mob has no tempt goal, `findFirst().get()` throws NoSuchElementException. In a test that failure is acceptable and clearly points at the missing goal. The assertions stay unchanged. The villiger tempt goal must still accept `Items.field_151166_bC` and reject `Items.field_151044_h`, and the puffling's must still accept `SpelldartItem.block`. These tests now check tempt items without depending on how the goal set happens to order its entries.